Once the main tabs screen is destroyed and a new one opens, opening a story from a list such as "Top News" should show the up arrow on the new screen only. The closed screen should stop reacting. Otherwise a dead activity keeps getting action-bar updates and probably stays in memory.

The main tabs screen probably registers itself somewhere long-lived, such as a shared holder or static list, so the list fragments can tell it when to show or hide home-as-up. I suspect it never lets go of that registration when it is destroyed. After a recreation, both the old instance and the new one then hear the list's up-arrow changes. The old instance keeps changing an action bar nobody sees, and it cannot be garbage-collected. I will end that registration in the activity's teardown so it always pairs with the place it begins. I prefer this to adding an isFinishing or isDestroyed guard inside the callback, because a guard hides the stale listener but still leaks it. A weak reference would also leave the lifetime unclear. Recreation is the case to handle: the new instance must register on its own and not rely on the old one's state. I still need to check where the registration currently happens.

The test starts the screen, keeps a reference to it, and destroys it through the controller. It then builds a fresh activity, settles, and taps the "Manchester City" row in "Top News". It must pin down two things. First, the new screen shows home-as-up. Second, the closed screen's support action bar does not have DISPLAY_HOME_AS_UP set.